In the screen for adding several CO/CP mobile numbers, typing into one row's number field can overwrite numbers in other rows. This happens after scrolling, and after rows are added or removed. Each field should update only the number for the row it currently shows, and edits must never write to a stale or out-of-range list index. Users need to be able to trust that the numbers they enter are the ones saved.

Each time `onBindViewHolder` runs, it adds a new anonymous `TextWatcher` to `holder.mobileNo` and never removes the old ones. When a `MyCustomEditText` is recycled, it keeps every watcher it ever had. Each of those watchers captured the `position` it was bound with and writes `list.get(position).setMobileNo(...)`. So one keystroke updates several entities, most of them for rows the field no longer shows. Removing a row makes it worse: a captured `position` can be past the end of the list and throw. The `setText` call at the end of binding fires all the stale watchers too, because it runs after attachment.

I'll store the current watcher on the `AddItemRow` holder. On rebind I remove the stored watcher before creating and attaching the new one, so each field has exactly one watcher. Inside `afterTextChanged` I read `holder.getAdapterPosition()` instead of the captured index. I return early on `NO_POSITION` or when the position is not less than `list.size()`, which covers rows that are mid-removal. The validation part of the watcher stays as it is. A test should bind a holder, rebind it at a different position, type, and check that only the new position's entity changes. It should also remove an item, then edit a remaining field, and check that nothing throws.